The share-image screen needs to build again against the current topic-list bottom sheet and the multipart request API. Picking a topic must still report back to this screen, and uploading must still send the same image parts as before.

Before showing the `BSTopicListFragment` sheet, this fragment registers itself by calling the Java-style `setMListener(this)`. The upload passes `reqBody.build().parts()` to `addMaterial`. The likely cause of the breakage is that the sheet now exposes `mListener` as a Kotlin property, which Kotlin callers must assign directly. Separately, the multipart body probably exposes `parts` as a property, so calling `parts()` as a method is no longer accepted from Kotlin.

I'll assign `mListener = this` and read `.parts`. The call order stays the same: the listener is set before `show`, so `onTopicListRowClick` still reaches this fragment. I won't add a wrapper or suppress the errors, because property access is the idiomatic form. The sibling share and edit fragments need the same two fixes. A check should confirm that the module compiles, that choosing a topic triggers `onTopicListRowClick`, and that the request carries the same parts list as before.